The touch-script example runner can tap, wait and press back, but it cannot actually play a level. Driving the in-game page by hand-written tap coordinates is hopeless, because zombies move every frame. I want a "shoot N" step in the -Dtouches script. For up to N frames it should keep hitting the nearest live zombie, and stop early once the stage's result panel appears. That way a script can get through a stage and reach the result screen.

Right now GameHost offers tap, frames and back, and each one sends fixed input. To play a stage, I have to pick a target fresh on every frame. So the new method loops up to n times. Each time it looks up the GameStage with the existing find helper starting from PageHandler.getInstance(). It returns early when there is no stage or when getChildByTag(GameStage.TAG_RESULT) is non-null. Then it walks the bodies through countBodies and findNthSingleBody, keeping ZombieEntity instances with health > 0. The nearest is the one with the largest position.z, which I take to mean closest to the camera. The tap goes to the middle of projectBox(target), clamped to 0..WIDTH-1 and 0..HEIGHT-1, so a zombie partly off screen still gets a tap on its visible part. It sends ACTION_DOWN and ACTION_UP and then advances one frame whether or not anything was found.

Searching for the stage on every frame surfaces a problem in find. It loops to childCount and indexes children, and it probably hits widgets whose children array is null. I'll guard that with a null check on children inside the loop condition.

The script runner also needs a "shoot" case that parses N, plus a line in its help text. A test should check three things. The loop stops as soon as the result panel appears. It taps nothing but still advances frames when no live zombie is present. The tap point stays on screen when the projected box spills past an edge.